The Oracle-to-ANSI outer join converter in ParseSQL produces broken SQL in several common cases. A query with a FROM but no WHERE clause gets mangled instead of passed through. When every condition in the WHERE clause is an Oracle (+) join, the output ends in a dangling " WHERE " or puts WHERE before ORDER BY/GROUP BY. Join conditions are not always removed when they follow an AND, or when they are not written exactly as "a.x = b.y(+)". Tables that are outer-joined children can also appear again as plain FROM tables. The rewritten SQL must stay valid in all of these cases.

Today parseSQLFromOralce always runs getTableMap, getOuterJoinTableList and parseSQL, even for a statement with " FROM " and no " WHERE ". Such a statement cannot contain an Oracle (+) join, so the right answer is to return the SQL unchanged before any parsing starts. At the end, parseSQL always appends " WHERE " plus fromWhere. When the join conditions have been stripped and only "ORDER BY ..." or "GROUP BY ..." is left, or nothing is left at all, that gives invalid SQL. I'll trim the remainder, append it without WHERE if it starts with one of those clauses, and append WHERE only when something is left.

The stripping step only removes a join condition when it is followed by "AND" (one or two spaces) or when it stands alone. A condition that sits after another predicate leaves an orphan "AND " behind, so I also need to remove the "AND " and "AND  " prefixed forms. Deeper down, the string stored in oracleJoinTableList is rebuilt from the groups as table1.column1 = table2.column2(+). Whenever the user's spacing differs, that rebuilt string never matches the text in fromWhere and nothing gets removed. Storing result.group(0), the exact matched text, fixes the match without making the replace logic whitespace-tolerant.

The third problem is in the node bookkeeping. addNode puts table1 into nodelist even when that table is already a left child of another node. Also, when addLeftChild attaches a child, the child stays in nodelist if it was added earlier. Both cases emit the table twice, once as a root and once in a LEFT OUTER JOIN. So addLeftChild should remove the child from nodelist, and addNode should refuse any table found in any lefttablelist value. I'll do that check with a small helper that iterates the values, which needs an Iterator import. Reworking the tree structure would be the alternative, but it is much larger than needed here.

One edge case is that the early return tests the literal " FROM " and " WHERE " strings, so lowercase or newline-separated keywords still go through the full path. That is probably fine for now. Tests should cover several cases: a no-WHERE query returned unchanged; a query where only joins plus ORDER BY remain, giving no WHERE; a join condition placed after a normal predicate, leaving no stray AND; irregular spacing around "=" and "(+)"; and a chained join a→b→c where b appears only once.